The settle dialog's pay-mode list adapter no longer matches the names used across the rest of the balance dialog code. The backing list in the shared base list adapter and the fragment's debit-card and credit-card switches are being renamed so that each name says what the value is for. This adapter still uses the old names, so it will not build alongside those renames. The adapter should use the new names. Its behaviour must stay exactly the same: the same pay modes in the same order, the same default pay type, and the same selection handling.

Right now PayModeAdapter reads and writes the inherited rows through `this.list`. This happens in three places: when it finds the index for a PayId in `setSelectedPayId`, when it appends the built-in modes and any extra `paramList` entries, and when it fetches the bean at `selectedIndex` for the current selection. When it builds the list it checks `fragment.debitEnabled` and `fragment.creditEnabled` to decide whether to add the Debit and Credit entries. The wider rename probably moves the base class field to `items`, and the fragment flags become `showDebitPay` and `showCreditPay`, which say that they control whether those pay modes are shown. Callers elsewhere are also moving to names such as `getSelectedItem`, `voucherPayMode` and `buildPayableOrder`. This file only has to follow the field and flag renames.

I will rename the references directly rather than keep a local alias or accessor that points at the old names. An alias would leave two names for the same rows and would defeat the reason for the rename. Every use stays in the same position and the same order. Cash is still added first and marked checked, Debit then Credit, with the voucher entry after them, and `checkedBean` is still the cash bean. The precedence for `defaultPayId` must survive as it is. Debit sets it first, Credit overwrites it afterwards, and if neither is on the field keeps its previous value. In `setSelectedPayId`, a PayId that is not in the list still leaves `selectedIndex` unchanged and skips the notify.

I still need to check that the base adapter actually exposes `items` to subclasses and that the fragment declares both flags with the new names. Any other subclass of the base adapter also has to be moved over. Tests should cover the following: with both switches on, the default is Credit; with only debit on, it is Debit; with neither on, the default is untouched; extra modes are appended after the built-in ones; an unknown PayId leaves the selection as it was.